Every time an activity resumes, the app-open intent is checked again. Returning to the same activity, or moving between activities, can therefore report another app-open event when the app was never closed. Open events should be tracked only once each time the app comes to the foreground from a closed state, so that open counts stay accurate.

Right now `onActivityResumed` marks the activity as RESUMED in `activityStates` and then calls `checkAppOpenIntent(activity)` unconditionally. The existing comment even admits this runs on every resume. So any resume reaches the open check: switching activities, coming back from a dialog-style activity, or a configuration change. That check is what should decide whether the app was opened. I'll add a boolean, `appOpenChecked`, to the enum singleton. It starts false, is reset in `register`, and gates the check in `onActivityResumed` so only the first resume after a close runs it.

The key question is when to re-arm the flag. I'll do it in `onActivityStopped`, after recording STOPPED, when `getAppStatus()` reports CLOSED. Tying the reset to the overall app status handles multi-activity transitions. I also skip the reset when `isChangingConfigurations()` is true, because a rotation stops and recreates the activity without the user leaving the app. Ignored activities return early before the state update, so they shouldn't affect this.

Tests should cover several cases: resuming the same activity twice triggers one check, rotation doesn't re-trigger, and stopping every activity then resuming triggers exactly one new check.